PressReleaseHandler still declares its scope, state and null-check helpers with the old coroutine, Compose runtime and Intrinsics types. The code that creates it, PressScaleModifier, now builds and passes the project's own scope and mutable-state types. The two no longer line up, so the handler has to accept the same state and scope types its caller remembers. Its once-per-press behaviour, with the delayed re-enable of isClickable, must stay exactly as it is.

Today PressReleaseHandler keeps a CoroutineScope, the delay, the onClick callback and two MutableState delegates, isPressed and isClickable. In invoke it takes a Float it does not use, null-checks the scope and both delegates through Intrinsics, and then acts once per press. Clearing isPressed makes later calls do nothing. A coroutine then waits delayMillis and updates isClickable. The trouble is only at the type level. PressScaleModifier now remembers its states as MutableState2, created through StateFactory.mutableStateOf, and uses ai.CoroutineScope and intrinsics.Intrinsics. The handler's constructor still expects the older types, so the caller and the handler no longer fit together.

I plan to switch the imports to ai.CoroutineScope, intrinsics.Intrinsics and store.flow.MutableState2, and retype the two fields, the constructor parameters and the two locals in invoke. I will not wrap or adapt the new state objects back into the old interface. That would add a conversion at every press and would differ from how the sibling files are being moved over. The argument order stays as it is: function0, scope, pressed state, delay, clickable state. Each value is assigned to the same field as before, and the checkNotNullParameter message strings stay the same.

The press logic below the type checks should not be touched. The remaining body probably reads and writes the state values, and it still needs a check that MutableState2 offers the same getValue and setValue the body relies on. A test should confirm three things. The first press calls onClick and clears isPressed. Repeat calls before the reset do nothing. isClickable changes only after delayMillis.